On the phone-number screen of the sign-up there is an entry for a promo code or friend referral. Nothing checks end to end that a code entered there survives the rest of the flow. A user who types a valid code, has it checked by the server and then registers expects the voucher to be redeemed for the new account. If the code were lost on the way, the user would lose the promotion without noticing. I want the sign-up journey tests to cover this: a code entered before the number is checked and then redeemed under that phone number.

The sign-up journey tests build on a shared `register(pin)` helper. It starts at onboarding, waits on `SignUpPhoneNumberFragment` until the phone prefixes are loaded, enters `SIGN_UP_NUMBER`, taps next, and goes on to the SMS code and the PIN. No test can enter a promo code along the way. So the path from the promo entry through to the server's redemption is untested, even though the server fake behind `SignUpRoutes.of(bank.state)` probably records redemptions.

I'll give `register` an optional `promoCode` parameter that defaults to null, so every existing caller keeps its current behaviour. I prefer this to a separate registration helper, which would duplicate the whole PIN and SMS sequence. When a code is given, the helper works after the prefixes finish loading and before the number is typed. It clicks the text `R.string.promo_screen_button_promo_and_friend_referral`, waits for `AccountPromotionsFragment`, types into `R.id.promoCodeInput` and taps `R.id.addButton`. It then waits to be back on `SignUpPhoneNumberFragment`. That wait matters: the number must go into the phone screen and not into the promotions screen. Returning to the phone screen also probably means the server accepted the code. I still need to check that the promotions screen really pops back on success rather than staying open, and that these view ids exist.

The new test registers with "welcome50" and waits for `AccountProgressInCreationFragment`. It then polls, under `synchronized(bank.state)`, until the redeemed entries for "+49" plus `SIGN_UP_NUMBER` map to exactly the voucher list ["WELCOME50"]. Typing lowercase and expecting uppercase pins down that the code is normalised before it reaches redemption. Comparing to a whole list also catches a voucher that is redeemed twice. The failure message prints the whole `redeemed` map, which makes a mismatch easy to read.

Outside this file, the fake server's sign-up routes probably need to validate codes and keep a `redeemed` map, keyed by the full international number, whose entries have a `voucher` field. The app side may also need to carry the checked code through to account creation. I'll check both before relying on the test.